The splash ad code in SplashView uses names that say nothing: the ad loader is called `ttan`, and the error callback's parameters are `p0` and `p1`. A reader has to work out what they hold. These locals and parameters should have descriptive names. Behaviour must stay exactly the same. This keeps the splash ad flow readable, in line with the same cleanup in neighbouring views.

SplashView builds an AdSlot and gets a TTAdNative from MainConnector.requestObjSync("getCTan", ...). It stores that in a local named `ttan`, then calls loadSplashAd on it, null-safe, with a SplashAdListener. The listener's onError takes `p0: Int` and `p1: String?`, and both are passed to LogX.e as-is. The names do not say that one is the ad loader and the others are an error code and a message. I rename the local to `adNative` and the parameters to `code` and `message`. The type, the nullable cast, the `?.` call and the logged values stay as they are.

Renaming override parameters in Kotlin is allowed. It only triggers a warning when the names differ from the supertype's. Callers pass arguments by position, so nothing changes for them. The "getCTan" request key is a string contract, so it stays. Each local is used only inside this block. There is no logic to test. Compiling and checking that the timeout, error and load logs still appear is enough.